The alert contact phone save in PhoneNumberApiImpl still builds its headers and sends its request the old way. Other services are moving to the shared common API headers and one request path. This save should use them too, so every service sends the same headers and follows the same request flow.

Today PhoneNumberApiImpl picks PUT or POST from usePut. It builds a RequestHeaders object with RequestHeaders.defaultHeaders() and sends the body through performRequest under the name "AddPhone". The alerts, preferences and verification services are all moving to RequestHeaders.commonApiHeaders(), which returns a Map<String, String>, and to BaseService's fetchResponseWithHeaders. The presenters that used sendRequestWithHeaders or executeRequest are moving to it as well. If this class stays on the old pair, it becomes the outlier and may send different headers.

So I switch the local variable to a Map<String, String> from commonApiHeaders(), add the java.util.Map import, and call fetchResponseWithHeaders with the same name, url, verb and body. The PUT/POST choice, the URL, the JSON body and the emitter handling stay the same. Whether performRequest can be removed from BaseService needs a separate look. A test should check that both usePut values send the right verb with the common headers, and that the response JSON is emitted and then completes.